The EXIF helper no longer compiles against the newer version of the metadata-extractor library we depend on. The GPS tag constants it switches on, such as the latitude, longitude, altitude, date stamp, time stamp and processing method tags, have been renamed in the library. This blocks the library upgrade. The helper needs to build again and keep filling in the same GPS location fields from the same tags. Behaviour for callers should not change.

The GPS branch of the tag handler switches on tag.getTagType() and matches it against GpsDirectory constants that all carry a TAG_GPS_ prefix. For each matching tag it copies tag.getDescription() into the matching field of exifInfo.gpsLocation: processingMethod, latitude, latitudeRef, longitude, longitudeRef, altitudeRef, altitude, dateStamp and timeStamp. In the library version we are moving to, GpsDirectory exposes these constants with the shorter TAG_ prefix instead, such as TAG_LATITUDE and TAG_TIME_STAMP. So the case labels no longer resolve and compilation fails. The fix is a rename of each case label to the new name. The field each case writes to stays the same, and so does the use of getDescription(). I considered using raw integer tag IDs in place of the constants. That would loosen our coupling to the library, but it throws away readability and gains nothing, since the constants are the library's public API.

One thing I need to confirm is that each new name refers to the same numeric tag ID as the old one. If the renamed constants kept their values, the mapping holds exactly. The other files that move with the upgrade, such as the dependency version and any other uses of renamed directory constants, still need a look so that everything builds together. A test should feed in an image carrying GPS EXIF data and check that every one of the nine gpsLocation fields is filled with the expected description.